The memory-cache key builder and the deferred-returning callback in MultiFacetHandler point at types that don't match the rest of the code. The callback should hand back a standard kotlinx coroutines Deferred, which the future-completion handler already consumes. Key creation should accept the image options callers actually pass, and failure paths should use the shared state-error helper. Without this the handler cannot be wired up cleanly.

Right now `apply` casts `this.target` to `DeferredValue`. `createCacheKey` takes a `RequestOptions` and reads `options.size` for the "coil#transformation_size" extra. Both unsupported branches call `InternalUtil.fail()` and then return null: one for non-empty extras and one for transformations. The completion handler elsewhere works with `kotlinx.coroutines.Deferred` and calls `getCompleted` on it, so the cast in `apply` should produce that type. The options parameter should be the image options type that callers hand in. The fail calls should go through `StateErrors`, probably the common place for these errors. I'm changing only the types and helpers named here. The control flow stays the same: the empty-transformations path still returns `new MemoryCache$Key(key, ZeroDuration.EMPTY)`, and both fail branches still return null.

I'm loosening `mutableExtras` to a raw `Map`. It only receives string values, so the generic bound adds nothing, and this probably eases passing it on to the key constructor. That call still needs a look. Every caller of `createCacheKey` needs checking to make sure it passes image options that expose `size`. Tests should pin three things: `apply` returns the same target object typed as a `Deferred`, an empty extras and empty transformations request yields a key with `ZeroDuration.EMPTY`, and the fail paths still reach `StateErrors.fail`.